The view-binding classes and other code reference view ids through `R.id_2` and not the standard `R.id`. The ids these lookups need belong under `R.id`, so the code should reference them there. That lets the bindings find their child views and the project build consistently.

In `UserListItemBinding.bind`, each required child is found by first storing its id in `id` and then calling `ViewBindings.findChildViewById`. The four children are `logout_view`, `user_image`, `user_info` and `user_name`. If a lookup returns null, the code breaks out of `missingId` so the failure can be reported by name. Every one of those ids is currently read from `R.id_2`. It is unclear why that class is used. The layout ids belong under `R.id`, which is what every other Android reference expects. I will switch the four references to `R.id.*` and leave the lookup order, the null checks and the cast behaviour as they are.

This is not a one-file fix. The same `R.id_2` usage appears in sibling bindings such as `UserItemBinding`, in the `sViewsWithIds` tables of data-binding impls, in `BasicHeaderVH.TV_ID` and in menu handling in `AddNewThoughtActivity`. These all need the same replacement. I should search the project for any remaining `R.id_2` and check whether anything still defines it. A build check should confirm that no `id_2` references remain. A binding test should confirm that inflating the user list item resolves all four views, and that a missing view still produces the named-id failure.